The interstitial ad code in the editing screen is written against single-letter names that nobody can follow: a class called `i`, a listener `l`, an ad type `a_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell which callback fires on load, error, click, impression, display or dismissal, or which call loads or shows the ad. The code should use the Facebook Audience Network SDK's public, named API so it reads clearly, builds against the real SDK, and keeps the existing load-and-show behaviour.

Right now `loadInterstitialAd` builds an `i` with the activity and the `fb_interstitial` string resource. It attaches an anonymous `l` with six empty callbacks, `a`, `a` with an error, `b`, `c`, `d` and `e`, and then calls `a()` to load. `showInterstitialAd` calls `c()` only when the instance is non-null and `b()` returns true. The comment there just repeats "b() returns true", which says nothing. The behaviour is simple. The trouble is the names: they hide what each call means, and they are unclear symbols rather than the SDK's documented surface.

I plan to map each one onto the SDK's public types, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. Load becomes `loadAd`, the readiness check becomes `isAdLoaded` and show becomes `show`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I'm inferring the positional mapping from argument shapes and call order. The one with the error argument is clearly `onError`, and load, check, then show follows the usual flow. The order of the single-argument callbacks is less certain, so I should check it against the SDK's interface. The bodies are all empty anyway, so a mistake there changes nothing at runtime.

The null-and-loaded guard stays as it is, so calling show before loading or before an ad arrives still does nothing. I'll reword the comment to say "has loaded an ad". ShareActivity's Google interstitial gets the same cleanup: `isLoaded`, `show`, `onAdClosed` and so on, and `adView` is renamed to `adRequest`. Other files probably need the same look. A check should confirm that the activity compiles against the SDK and that show is skipped until the load completes.